Three view fields on the admin home screen have misspelled names: `tvDainDanCunt`, `mImgCpALlIn`, and `imgGiftLast`. The last one is the worst. It sits in the `imgGif` group but reads like it belongs to the clickable `imgGift` button. People keep needing a comment to avoid mixing them up. I want these fields to read correctly as `tvDianDanCunt`, `mImgCpAllIn`, and `imgGifLast`. The views must still bind to the same ids, with the same types and click behavior as today. The explanatory comments should match the new names.

The binding class assigns most fields on `AdminHomeActivity` with `Utils.findRequiredViewAsType`, and clickable ones with `Utils.findRequiredView` and `Utils.castView`. It passes a layout id, a description string such as "field 'tvDainDanCunt'", and the expected class. In `unbind` it sets the same fields back to null. Three field names are wrong. `tvDainDanCunt` swaps the "ia" of "Dian", even though the neighbouring `imgDianDan` and the id `tv_diandan_cunt` spell it correctly. `mImgCpALlIn` has a stray capital L, unlike `mLayoutCpAllIn`, `mImgCpLeftAllIn` and `mTvCpAllIn`. `imgGiftLast` is bound to `R.id.imgGif_last`, so it belongs with `imgGif3` and `imgGif4`. The extra "t" makes it look related to `imgGift`, the clickable button bound just above it. A comment next to it exists only to warn about that mismatch.

I could leave the fields alone and lean on comments. That is what the code does now, and it has clearly not been enough. So I'll rename the fields. I won't touch the layout ids, because the ids are already correct. Changing `imgGif_last`, `tv_diandan_cunt` or `img_cp_all_in` would push the edit into layout XML and anything else that references those ids, for no gain. The binding depends on one thing: the field names in the activity and in the binding class must agree exactly. The comment near the top of the bind method already warns that renaming one side alone breaks the binding. So I rename the three declarations in `AdminHomeActivity` and their assignments in the binding class together.

In the binding class, each field appears in two places: the assignment in the bind method and the null-out in `unbind`. Both have to change, or the build fails on a missing field. The description strings passed to `findRequiredViewAsType` must change too. They don't affect compilation, but they appear in the error message when a required view is missing. A stale name there would send someone hunting for a field that no longer exists. The types stay the same: `TextView` for the count and `ImageView` for the other two.

The header comment lists `tvDainDanCunt` and `mImgCpALlIn` as examples of names that must match. I'll update it to the corrected spellings and keep its warning. The comment on `imgGiftLast` shrinks to a single line saying `imgGifLast` is part of the imgGif group and not the `imgGift` button. The name now says that by itself, but the reminder costs little.

Other code in the activity probably reads these fields, for example to set the order count text or toggle the CP all-in image. Those usages probably live further down in `AdminHomeActivity` or in helpers, and they still need a look. Any that remain will fail to compile, so the compiler will find them. Reflection or string lookups on these names would not be caught that way, so I'll search for the old spellings as text. I also need to check that no field named `imgGifLast` already exists, to avoid a duplicate.

For testing, the key check is that the screen still inflates and binds without the "Required view ... was not found" failure. After binding, `tvDianDanCunt`, `mImgCpAllIn` and `imgGifLast` should be non-null and of the expected classes, and all three should be null again after `unbind`. Clicking `imgGift` must still call `onViewClicked`, which confirms the rename did not disturb the neighbouring button. A final text search for the three old spellings across the project should come back empty.